The recent-files and favourites screen tests each carry an identical block that checks that renaming a file to a name another file already has leaves both files untouched. Keep that check, but have it defined once so the two tests cannot drift apart.

Today RecentFilesFragmentTest and FavouritesFragmentTest each create "taken.txt" with 3 bytes and type "taken" into the open rename dialog. They then click ok, expect the oops toast, and assert that the report still has length 12 and that taken has length 3. The hard-coded 12 ties the block to how each test built its report. The tests already share TabScreen for screen driving, so that is where a shared check belongs.

I'll give TabScreen a method that takes the dialog and the document. It records the document's length before the attempt instead of assuming 12, so it works for any caller. It then does the same creation, typing, click and assertions, using its own context and document helper. TabScreen needs EditText and ShadowToast imports. Both call sites replace their block with one call. The recent-files test keeps using the same dialog afterwards to rename to "report", so the helper must leave the dialog open.